The dependency factories are inconsistent: some declare their dependencies through InstanceProvider, others through a different provider type or unclear names. TaskRunnerFactory should take its task and executor through the same provider type the other factories now use. Its get() should build the executor-bound listener type that callers expect. This keeps the dependency graph wiring uniform and lets it compile against one provider interface.

Right now TaskRunnerFactory stores two InstanceProvider fields, one for AdTask and one for Executor. Its constructor and the static create method take the same two types. get() pulls both values from their providers, builds a TaskRunner from them, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling factories, such as ProviderFactory, ExecutorAndServiceFactory and ServiceFactory, are moving to ValueProvider and InstanceFactory. So this class is the one that does not match, and the objects it builds are probably typed differently from what the consumers expect.

I am switching the fields, constructor and create to ValueProvider<AdTask> and ValueProvider<Executor>. I am not adding an adapter, because a wrapper would keep two provider interfaces alive. In get() I will build ExecutorBoundListener from the task and executor, in the same order. The lazy fetch on each get() and the null check stay as they are. Every call site that passes InstanceProvider instances to this factory still needs a look. The consumers of TaskRunner may also need to be updated. A test should check that get() returns a fresh ExecutorBoundListener built from the values the providers hand back at call time. It should also check that a null result raises the existing message.